When a user with no bank cards on file adds their first card in the wallet bank card screen, the app fails instead of showing the new card. The first card should be kept and displayed right away, just like any later card.

On a successful return for request code 100, the handler reads the BankCardInfo extra, appends it to getUserDetail2().bank_cards, then calls saveUserDetail() and refreshCardList(). The comment explains that the append exists so the screen updates without reloading. If the cached user detail has never had any cards, bank_cards is probably null rather than an empty list. Calling add on it then throws a NullPointerException, so the first card is lost and the screen crashes.

I'll fetch the UserDetail once and create a new ArrayList for bank_cards when it is null, then append. That fits this in-place update path better than reloading the user from the server. Other places that read bank_cards, probably including refreshCardList, still need a check for null. A test should start from a user detail with null bank_cards, deliver a result with a card, and confirm that the list holds exactly that card and that it was saved. A second test should confirm that a non-null list is extended rather than replaced.